In the settings screen, the code that observes the parking DAO still calls its items `vehicleEntities` and `vehicleEntity`, but they are `ParkingLocation` objects. Anyone reading the block that builds the parking JSON is misled into thinking it handles vehicles. The names should match the data type and the DAO so the code reads correctly and is easier to maintain. Behaviour must not change.

The observer on `getDatabase().parkingDao().getAll()` takes a list and, when it is non-null and non-empty, loops over it as `ParkingLocation` items. For each item it adds the object id to `arrId` and builds a `JSONObject` with "object_id", "lat", "lon" and "imei_no". The lambda parameter is still named `vehicleEntities` and the loop variable `vehicleEntity`. That probably comes from copying a vehicle observer, and it hides what the list really holds. I am renaming them to `parkingLocations` and `parkingLocation` to match the element type and the DAO. I am not introducing a new type or helper: the mismatch is only in the local names, and both names are scoped to this lambda, so nothing outside it needs to change.

Behaviour has to stay exactly the same. The null and size checks keep the same condition. The JSON keys and the `String.valueOf` wrapping of id, lat and lon stay as they are. `getImeiNo()` is still put without conversion. The empty or null branch described in the comment is untouched. A separate file only drops a stray blank line among its imports, which is cosmetic. A test, if any, should confirm that a list of parking locations still produces the same JSON array and id list as before, with all values as strings.